The profit-and-loss hub database module is not part of the app's Metro dependency graph. Its provider functions exist, but nothing contributes the module to the app scope, so the database and its FeatureRoomDatabase entry are not available where the app collects feature databases. The hub database should be provided once per app and should appear alongside the other feature databases.

Today ProfitAndLossHubDbModule is a plain object whose functions carry only @Provides. Metro needs a binding container contributed to a scope before it picks these up. Other modules are being joined the same way, such as the rewards history, futures API and reward-item adapter modules, each marked @BindingContainer with @ContributesTo(AppScope::class). I mark this object the same way. The database provider gets @SingleIn(AppScope::class) so that only one Room instance opens the file "robinhood_profit_and_loss_hub.db". Without it, each injection would build its own database. provideProfitAndLossHubFeatureDatabase returns FeatureRoomDatabase, so it needs @IntoSet to join the app's set of feature databases rather than claim the single unqualified binding. The databaseBuilder call passes app under a parameter named app. That name probably no longer matches the factory's signature, which I expect to be context, and I should confirm that in DatabaseBuilderFactory.

The rest of the builder chain stays as it is. A graph-level test should pin down two things: the database resolves as the same instance twice, and the FeatureRoomDatabase set contains this hub's entry. I also need to check that no other graph still includes this module explicitly, because that would produce duplicate bindings.